Opening a cloud playlist that comes back from the server with no song list crashes or leaves the screen stuck without ever displaying the list. An empty or missing song list should simply hide the sync layout, and the list should still appear when loading fails.

In CloudSongFragment, after the remote playlist loads, the fragment updates the CloudSongActivity covers, sync info and download status. It then calls hideSyncLayout when remotePlaylist.Data.ListSong.size() is zero. If the server omits the song list, ListSong is probably null, so size() throws. That lands in the surrounding catch, which only prints the stack trace. The adapter never gets the playlist, and nothing switches the view over to the list, so the user sees a stuck loading state.

I plan two small fixes. First, I treat a null ListSong the same as an empty one, so hideSyncLayout runs and the adapter still receives the playlist. Second, I call showList in the catch block, so any other failure still reveals the list instead of hanging. I'm leaving the try/catch as it is rather than restructuring it. Other places that read ListSong may need the same null check; they still need a look. A test should feed in a playlist with a null ListSong, then assert that hideSyncLayout is called and the list becomes visible without an exception.